SocialAction.equals relies on a project-local null-safe equality helper, `unnamed.Equality`. The rest of the codebase is moving to Kotlin's standard `Intrinsics.areEqual` for the same job. SocialAction should follow that one convention so the local helper can eventually go. Its equality behaviour must stay exactly as it is.

SocialAction.equals checks for identity first, then `instanceof`. After that it compares provider, socialUrl and amUrl pairwise through `Equality.areEqual`, imported from `unnamed`. The same helper (in variants named areEqual, equal and same) appears across many call sites, mostly equals methods. Those call sites are being moved to `kotlin.jvm.internal.Intrinsics.areEqual`, which does a null-safe object comparison. Keeping one local class for something the Kotlin runtime already provides only adds a second convention.

Here the fix is small. I swap the import from `unnamed.Equality` to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` on all three fields. `CommonHelpers` stays as it is. The semantics I need to keep are null equal to null, null not equal to non-null, and otherwise `equals`. I should confirm that the old helper behaved the same way. The other call sites are being switched too, so `unnamed.Equality` may end up unused. Its removal can come later, once the remaining unseen files are checked. A test should check that SocialAction instances with matching fields, including null ones, are equal, and that a difference in any single field makes them unequal.